Two settings screens misbehave. On the G930, speaker-volume entries whose status value is "4" or "5" still show up even though the G930 check is meant to drop them. On the A4, the speed-unit setting binds to the wrong menu item, or to none, instead of the "Camera.Menu.SpeedUint" entry. Both should show the correct settings.

In the first block, the mapped SettingItemBean is passed to `?.also`, and that is where the G930 check lives. `also` always returns its receiver, so whatever the lambda yields is discarded. The bean survives even when the condition is meant to exclude it, which is probably by yielding null in the branch that follows. Switching to `?.let` makes the lambda's result the value. The non-G930 path and the kept items then need to end with `it` so they are not lost. That still needs a look, because only the start of the block is visible here.

In the A4 speed-unit branch, the `firstOrNull` predicate compares `cmd.mstart` to "Camera.Menu.SpeedUint". It never looks at the candidate item, so it either matches the first menu entry or nothing at all. Comparing `it.cmdStr` ties the match to the actual menu item. Tests should check that the G930 drops volume items with status "4" or "5" and keeps the others, and that the A4 resolves the item whose cmdStr is that string.